The public fields on ViewServiceActivity carry meaningless names: r1, r2 and t2 for text views and t1 for the text-to-speech engine. Anyone reading the activity, the battery receiver or the tests has to trace each field back to its findViewById call to learn what it shows. The fields should have names that say what they hold: the two-line hour/minute clock text, the remaining-battery-time label, the percentage label and the speech engine. Behaviour must not change. The code is a small refactor, and tests that reach into these fields should read clearly too.

Today the activity declares r1, r2, t2 and dateText as TextViews and t1 as the TextToSpeech. Only dateText has a clear name. In onCreate, r1 is bound to R.id.txt_analog1, r2 to R.id.txt_battery_time and t2 to R.id.txt_percent. The timer callback writes the two-line hour/minute string into r1. The battery receiver sets r2 to "Fully Charged" at level 100 and always writes the level plus "%" into t2. The full-charge speech block calls setPitch, setSpeechRate and speak on t1. None of these names says what the field holds. t1 and t2 even look like a pair when one is a speech engine and the other a label.

I'll rename them after their role. r1 becomes analogText, matching txt_analog1. r2 becomes batteryTimeText, t2 becomes percentText, and t1 becomes tts. I considered renaming to match the view ids exactly, but names like txtPercent would just carry the layout's naming into Java. Role-based names read better at the call sites in the receiver and the test. I'm also leaving rl1, rl2 and rl3 alone; they are locals and outside this job. In updateRemainingTime I'll drop two bits of noise while I'm there: Float.parseFloat("100") becomes the literal 100f, and voltage * 1 becomes plain voltage. The values stay the same.

The fields are public, so every outside use has to change together. ViewServiceBatteryReceiver writes to r2 and t2, and the test reads r1, r2, t2 and t1 through shadowOf. Anything else in the project that touches these fields still needs a look, so I'll search for references before building. The layout ids stay the same, so no resource files change.

The tests should keep the same checks under the new names. analogText must match the two-line digit pattern. percentText must read "50%", "100%" and "-1%" when the broadcast has no extras. batteryTimeText must read " 12 hr   30 min" in the normal case and "Fully Charged" when full. The spoken-text checks move to shadowOf(activity.tts). These cover speaking once at full charge, staying silent after the level drops, speaking again at a later full charge, and staying silent when the speech preference is off. The assertions don't change, only the field names, so if they all pass unchanged the rename hasn't altered behaviour.